The view lookups in the shop screens still wrap every findViewById call in an explicit cast, such as (AppCompatRatingBar) or (AppCompatEditText). Those casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and keep the same typed variables and the same behaviour in the evaluation row setup and the related screens.

When the evaluation activity builds an item row, it inflates item_shop_eval with a null parent. It then looks up iv_img, ratingbar and et_content, and casts each result to its AppCompat type. The same pattern appears in EvaluatePresenter, where the rating bar and edit text are read back from each LinearLayout row, and in ShopStoreActivity's initPopView. I'm dropping those casts and letting the return type be inferred from the assignment target. This probably relies on findViewById being generic, which still needs a check against the project's compile SDK. Typing stays the same, and a wrong view type would still surface as a ClassCastException at runtime.

I'm keeping the LayerDrawable cast on getProgressDrawable, because that call is not generic. The colour filter on layer 2, the rpdCode tag on the edit text, and the tag read in the presenter all stay as they are. No new test is needed. A build without errors and a quick check that the rows still render tinted stars and submit reviews keyed by tag are enough.